The lead-scan form spinner shows each form by its `name`, but what users should see is the form's `title`. The rule covers both the open dropdown rows and the collapsed selection. With no form selected, the existing "clear selection" and "select from list" placeholders should still appear.

`FormSpinnerAdapter` renders `TormeTorFormDomainModel` items in two places. In the dropdown branch for view type 2 it puts `name` into `name_text_view`, and falls back to `R.string.clear_selection` when the item is null. In the selected view it formats `name` through `lead_scan_form_dropdown_display_value`, and falls back to `select_from_list`. The label users should read is `title`, so both spots need to read `title` in place of `name`. I keep the null-safe `?.` chain and the `?:` fallbacks exactly as they are. That way a null item, or a null `title` if the field is nullable, still shows the placeholder strings.

No other files change with this. The domain model probably gains or exposes `title`, and its mapping from the API or DB should be checked. Any other screen that shows forms by `name` deserves a look too, to stay consistent. A test should bind a model whose `name` and `title` differ. It should assert that both the dropdown row and the formatted selected text show the title, and that a null item yields the placeholders.